Many command fields on the MIDlet have names that don't match what they do. For example, the "add recipient" action is called contactsCommand, and confirming a number is sendTextCommand. That makes the code and tests misleading. Rename the commands so each name says what it does, with no change in behaviour.

In MIDlet1, many public Command fields carry names unrelated to their labels. contactsCommand is built from ADD_RECIPIENT, addContactCommand from REMOVE_RECIPIENTS, templatesCommand from ADD_FROM_ADDRESS_BOOK, and saveCommand from REMOVE_SELECTED. There is even a comment saying several labels don't match their field names. Tests like SendingTest read as if they open "contacts" and "send text" when they actually add a recipient and confirm a number. I'll rename the fields after what they do: addRecipientCommand, addNumberCommand, removeRecipientsCommand, addFromAddressBookCommand, addressBookCommand, and so on. I'll also drop the caveat from the comment.

The tricky part is that some new names reuse old ones for different commands. addRecipientCommand and deleteRecordCommand both change meaning. So every reference in MIDlet1's commandAction and in the forms probably needs updating in one pass, without mechanical find-replace chains. In the tests, I'll update each press call, for example in SendingTest's recipient loop and its empty-recipient case. Since commands are matched by identity, the existing tests passing unchanged apart from the names is what confirms behaviour is preserved.